On a clan's member list, the rank badges are off by one. The first member gets no gold medal. The medals and numbers sit one row too low, so the fourth member does not read "4". Each member should show their true rank: the first three get the three medals with no number on them, and everyone after shows their position.

Today `convert` in TribeMemberAdapter switches on `helper.getLayoutPosition()-1`. That subtraction assumes one row, such as a header, sits before the data. Its default branch shows `getLayoutPosition()-1+1`, which is just the layout position. In this list no such row comes first, so layout position 0 falls into the default case. The first member gets the plain badge and reads "0". Medals then land on positions 1–3, and the fourth member gets the third medal instead of reading "4". The fix is to drop the offset: switch on the layout position directly, and display `getLayoutPosition()+1` in the default branch.

I could compute the offset from the adapter's header count instead of hard-coding it. But this list has no header, and the plain position keeps the code simple. If a header is ever added, the offset will need a second look. The medal cases already clear the text, so a recycled row does not keep a stale number.

A test should give a clan at least four members. It should check that the first three rows carry the first, second and third medal drawables with empty text, and that the fourth member reads "4".